This fragment still refers to its presenter through the prefixed name mPresenter, unlike the naming the rest of the codebase is moving to. It should use the same plain field naming everywhere, so the code stays consistent, readable and still builds as the surrounding classes are cleaned up.

Right now the fragment stores its RelatedRecomListPresenter in mPresenter. setPresenter casts the incoming RelatedRecomListWrapper.Presenter and assigns it there. The loading path builds relatedContentParams with an item number of 5, the cached user id and the content id, then calls getRecommendList on that field. I want the field to go by the plain name presenter. Whether it is declared in this class or in BasePresenterFragment still needs a look, and any declaration and every other use in the file must move with it, or the class stops compiling.

The one trap is setPresenter: its parameter is already named presenter. A bare assignment would just assign the parameter to itself and leave the field null. So the assignment has to go through this.presenter, and the cast stays as it is. Renaming the parameter instead would spread the change further for no gain.

A test should pin down that after setPresenter, the load path calls getRecommendList on the injected presenter, with item number 5, the user id and the content id.